The address-add screen no longer builds against the shared base activity and the rest of the project. The toolbar, loading-indicator, location-availability and GPS-settings helpers it calls have been renamed. So have the web-service accessor, the restaurant search call, and the button callbacks of the unsupported-location dialog. Its request callbacks are also moving out of the activity into their own classes in the package, and those need to reach the activity's handlers. The screen should compile again and behave exactly as it does today, with nothing visible changing for the user.

Today AddressAddActivity calls base-class helpers by their old names. It uses setupActionBar before updateLayout sets the title, isLocationSupported to decide whether the zipcode and state "locate" buttons show, showProgress and hideProgress around GPS and address searches, and isLocationEnabled plus showLocationDisabledDialog in the state-locate flow. Every request goes through getWebService(). The base activity is moving to a new vocabulary: setupToolbar, isLocationAvailable, showLoadingMessage, hideLoading, isGpsEnabled, showGpsSettings and getWebClient. MainPrimeActivity is going through the same kind of rename, so I follow it here rather than keeping old aliases in the base class. Aliases would leave two names for every helper.

The unsupported-location dialog's listener interface is also being reshaped. continueProcess becomes onBottomButtonClick(Address), searchAddress(Address) becomes onTopButtonClick() with no argument, and searchRestaurant becomes onMiddleButtonClick(). The bodies stay the same. The bottom button finishes with the address, the top one resets addressMode to 0 and calls updateLayout, and the middle one still does nothing. The old searchAddress ignored its address, so losing the parameter costs nothing.

The bigger structural point is the request listeners. They are probably separate classes in the same package now, not nested classes with access to the activity's privates. Each takes the activity and calls back into it. So several methods have to drop private and become package-visible: finishWithAddress, requestLocationByGps, searchAddresses, handleLocationMatch, showNumberDialog, searchLocationsWithAddress, loadCitiesForState, handleCitiesResponse and handleRestaurantCheck. I keep them package-private rather than public because only these listeners should reach them. Each construction site then names the new listener classes. The pairing of request and response listeners per call stays the same, and so do the extra constructor arguments: the request, the zipcode, the state, the region with matchLocata, the city name, and the address. searchRestaurants on the client becomes findRestaurants, with the same filter and the "RESPONSE_MODE_MINIMAL" mode.

Some edge cases must come through unchanged. loadCitiesForState still uses a local request, so loading cities neither cancels nor gets cancelled by searches sharing the request field. Both address searches still cancel any pending shared request before starting a new one. The response handler that builds the address list still hides the loading indicator first, so it goes away on every outcome, errors included. In the state-locate click, the order stays permission first, then whether GPS is on, then the search. Without permission, it still requests permission with a callback object, now the renamed listener. handleLocationMatch keeps its case-sensitive street match against matchLocata when there are several results.

Beyond this file, the listener classes themselves need to exist with matching constructors. The base activity's renamed helpers and the dialog interface need a look to confirm their signatures match these calls. AddressChoiceListener also has to replace AddressSelectionCallback wherever the address-picking dialog is built.

A test should check that accepting an unsupported location returns that address as the result, and that searching again goes back to the zipcode step. The locate buttons should appear only when location is available. With GPS off, the settings prompt should appear instead of a search. Loading cities should leave an in-flight street search running. Each externalised listener should still drive the right activity handler, for example a zipcode response ending in the address step.